Screens opened from the home screen show the wrong title or none at all. The Bible study entry and the article list both launch their detail screens, but the title the user tapped does not reliably reach the toolbar, apparently because caller and receiver disagree on the extra's key. Each detail screen should show the title of the item that opened it, and the home-screen tests should confirm this.

The home-screen test currently checks that tapping the Bible study image starts BibleActivity with the string "圣经学习" under the "title" extra. For articles it only checks the target class, the "fun" value of 3, and that "webUrl" ends with "/article/" plus "mId". Nothing checks that the tapped article's title ever reaches the SuperDetailActivity toolbar. I am probably aligning the launching code and the detail activities on one extra key, "titleBar". The Bible expectation therefore moves to "titleBar". Matching the key alone is not enough, though. I also need proof that the receiving screen really shows the title.

For the article case, I keep a reference to the first row's itemView before clicking R.id.parent. I then read its R.id.my_topic_title_text. Next I build SuperDetailActivity with Robolectric from the captured intent and compare that text with the title of its R.id.toolbar Toolbar. This covers both ends, so a key mismatch between the article list and SuperDetailActivity fails the test. The launch sites and the activity that reads the extra still need a look so every caller sends the new key. Other callers that still send "title" would otherwise lose their titles.